FragmentStoryHostBinding, the binding for the FrameLayout host that holds one ViewPager2, works through two unclearly named helpers, a_2 and b_2, instead of the standard androidx view binding API. It should be a regular ViewBinding with a typed getRoot() returning its FrameLayout. Callers can then treat it like the other fragment bindings, and readers can understand it without knowing what those helpers mean.

Today the class implements a_2, and bind looks up the required ViewPager2 by calling b_2.a(rootView, id) with the id 2131363293. If that returns null, it breaks out of the missingId block. It has no getRoot override, so it has no typed accessor for the FrameLayout it stores. I'll implement androidx.viewbinding.ViewBinding and add an overridden getRoot that returns rootView typed as FrameLayout, which the covariant return allows. I'll swap the lookup for ViewBindings.findChildViewById and keep the id, the ViewPager2 cast and the null-check flow as they are, so a missing view is still handled the same way.

The sibling bindings (FragmentSeasonEpisodesBinding, FragmentHostBinding, FragmentSettingsBinding and others) get the same treatment, so the whole package moves together. I still need to check whether anything else imports a2.a_2 or a2.b_2 before those can go. A test should inflate the layout and confirm that getRoot returns the FrameLayout and viewPager is non-null. It should also confirm that binding a root without that id still fails rather than returning a partial binding.